The generated message classes, such as GetGameScoreResponse and its siblings, refer to the Wire runtime through names like h_2, i_2, b_2 and Message.a_2, with one-letter methods such as reader.d(), reader.g(), writer.a() and b_2.k(). These names are unclear, do not match the Wire runtime API, and make the adapters and builders hard to read and to check against the library. The classes should use the standard Wire names (ProtoReader, ProtoWriter, Internal and Message.Builder) and behave exactly as they do today.

Today each response class imports com.squareup.wire.h_2 and com.squareup.wire.i_2, uses com.squareup.wire.internal.b_2, and its Builder extends Message.a_2. The adapter's encode takes an i_2 writer and ends with writer.a(value.unknownFields()). Decode takes an h_2 reader and calls reader.d() to get a token, loops on reader.g() until it returns -1, sends unhandled tags to reader.m(tag), and attaches reader.e(token) as unknown fields. The message body calls b_2.k, b_2.e, b_2.i, b_2.o, b_2.m and b_2.c. The logic is the normal shape of a Wire message, but nobody can tell from these names what each call does.

The usage tells me which real API each name stands for. b_2.k("evaluations", evaluations) in the constructor is Internal.immutableCopyOf. b_2.e in newBuilder is Internal.copyOf. b_2.i in equals is Internal.equals. b_2.o in redact is Internal.redactElements. b_2.m() in the Builder constructor is Internal.newMutableList, and b_2.c in the evaluations setter is Internal.checkElementsNotNull. On the reader, d, g, m and e are beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. writer.a is writeBytes, and Message.a_2 is Message.Builder. In GetEvaluationResponse, b_2.p on game_id in toString is Internal.sanitize.

I could add small alias classes named h_2 and b_2 that forward to the real runtime and leave the generated files alone. That keeps every unclear name in place and adds a layer to maintain, so I am renaming at the call sites instead. The job is mechanical, but it cannot be done by blind text substitution. b_2.m() means newMutableList, while reader.m(tag) means readUnknownField, and b_2.e and reader.e are also unrelated. I have to map each call by its receiver and context. Some files, such as GetEvaluationResponse, use fully qualified com.squareup.wire.internal.b_2 instead of an import, so those need renaming in place. The Javadoc on Builder refers to "the b_2.c call", and it should name Internal.checkElementsNotNull so it stays accurate.

Behaviour must not change. Unknown fields still count in equals. Redact still drops unknown fields and redacts nested messages through their own adapters. The Builder still creates the evaluations list up front, because decode appends to it for each tag 3. The setter still rejects null elements, but assigning the public field directly still skips that check. For single fields, the last value on the wire still wins. I am not touching the encode conditions, including the Objects.equals null checks and the unconditional encodeWithTag for self_evaluation.

The same renaming applies to GetEvaluationResponse, GetQuestListResponse, GetArticleDetailResponse and the other generated files that use these names. Afterwards I should search the project for any remaining h_2, i_2, b_2 or a_2 references so none are left half-converted.

Tests should cover the following:
- Round-trip encoding and decoding of GetGameScoreResponse with all fields set, with repeated evaluations kept in wire order.
- An unrecognised tag survives decode into unknownFields(), is written back by encode, and makes two otherwise equal messages unequal.
- redact clears unknown fields and leaves null nested fields null.
- The evaluations list on a built message cannot be modified.
- The evaluations setter throws on a null element.
- newBuilder returns a copy that can be changed without affecting the original.